In the ear temperature communicator, the packet analysis callback builds its outgoing message from three locals that are still called arg0, arg1 and obj. These names say nothing about what they hold, and they clash with how the message is actually put together. arg0 is sent in the function slot, arg1 only ends up in the result map as "status", and obj is the detail text. Anyone reading or changing the handler has to trace every branch to learn this. The locals should be renamed to match what they carry. Behaviour must not change.

Inside dataAnalyze, each packet type writes three generic locals: arg0, arg1 and obj. When msg is positive, the end of the method builds a result map. It puts arg1 under "status" and obj, cast to String, under "detail". It then calls AudioUtils.sendMessage with deviceId and arg0 as the two integer arguments. The existing comment says the message carries the device number as arg1 and the function as arg2. So the local named arg0 becomes the message's second integer argument, and the local named arg1 is never a message argument at all. That naming mismatch is the real problem: the names look like Message fields but line up with the wrong ones.

Looking at what each branch assigns settles the new names. For packetInfo 0x02, the first variable gets audioDataPacketInfo.function, the second gets status, and the third gets the StatusTable.query result. The 1012 and 1013 paths do the same and append ";" plus sBuffer. The branch that calls setAudioSpeaker assigns the function masked to its low nibble, the status, and the buffer text. The 0x01 case sets the text to "rebound" and the function to 0. The -1 paths only reset the first variable. So command, status and detail describe the contents exactly. "status" and "detail" also match the map keys already used, which makes the final block read directly.

I could instead fix the mismatch by renaming to arg1/arg2 to follow the comment, but that keeps meaningless names and still misdescribes the status value, which never goes into a message slot. Pulling the fields into a small holder object is more than this needs. A plain rename of locals keeps every assignment, cast and call in place, so nothing observable can shift.

One thing to watch is the new local status shadowing nothing important. Inside the method, audioDataPacketInfo.status is always qualified, so reading the field stays unambiguous. I should still check that the enclosing class or the anonymous callback has no field named status, command or detail that code in this method refers to without qualification. If one exists, the rename would silently start using the local instead. The existing comments stay valid as written. These are the note that the high nibble is passed unshifted (0x34 queries (4, 0x30)), the low-nibble note, and the message-layout comment. The (String) cast on detail still holds, because every assignment is a String or null, and detail stays null only on the msg = -1 paths, which never reach the map. The 0x01 path always sets "rebound", so no branch sends null. No other file references these locals, so nothing else needs editing.

A test would confirm the rename is behaviour-neutral. It would feed a 0x02 packet with status 0x34 and assert that the handler gets msg 200 with deviceId and the function as the two integer arguments. It would also assert a map with status 0x34 and the StatusTable text for (4, 0x30). Further cases: a 0x01 packet yields detail "rebound" and function 0, the speaker-restoring branch passes only the low nibble of function, and an unknown packetInfo sends nothing.